The mpp file parser in MapMaker checks for line ends by comparing the tokenizer's result against the bare number 10. A reader has to know that 10 is what StreamTokenizer returns for a line break, and a comment in the setup code even refers to the "checks against 10". This makes the format checks hard to read and easy to break when someone edits them. I'd like these checks to say plainly that they are looking for end-of-line, using the name the JDK already provides. Parsing behaviour must not change at all.

Right now createMapx(StreamTokenizer) walks through an mpp file field by field. After each line's values it calls st.nextToken() and compares the result with the literal 10. If they differ, it prints "Invalid mpp file format on line" followed by st.lineno() and carries on. The lat1/lon1 pair uses the same comparison the other way round: a result other than 10 means another value is present, so it reads it. The optional equatorial radius and eccentricity fields check for 10 through st.ttype after asking whether the stream has ended. All of this depends on eolIsSignificant(true), which is set when the stream is opened, so that line breaks come back as tokens at all.

The literal 10 is only the numeric value of StreamTokenizer.TT_EOL, which the JDK defines as '\n'. Nothing is broken at runtime. The problem is that the meaning is hidden. The existing comment before the first check has to explain "the token 10 (StreamTokenizer.TT_EOL)" to make the code make sense, and the setup comment talks about "the checks against 10". Someone scanning the nested lat1/lon1 block could easily read the 10 as a count or a field index.

I will replace every comparison against 10 with StreamTokenizer.TT_EOL. That includes the negated checks after each line, the nested lat1/lon1/end-of-line chain, and the two st.ttype comparisons in the optional-parameter branches. I considered adding a private constant in MapMaker instead. That would just re-create a name the JDK already exposes, and readers who know StreamTokenizer recognise TT_EOL at once. Comparing against the character literal '\n' is also possible, but it ties the code to how the constant happens to be encoded rather than to what the tokenizer promises. Because TT_EOL equals 10, every branch takes exactly the same path as before. The printed messages, the line numbers reported, and which fields get assigned all stay the same.

The same expressions also compare st.nextToken() against FALSE to detect the end of the stream. It is unclear what FALSE holds here, and whether it matches StreamTokenizer.TT_EOF deserves its own look. I'm deliberately not touching it in this change, because doing so could alter behaviour for files that end without a trailing blank line. This change should stay purely a naming change.

Besides the comparisons, the comment in the opening code that says the eolIsSignificant setting is "required for the checks against 10" needs to say TT_EOL instead, or it will point at something that no longer appears. The longer comment before the first check can stay as it is, since it already names both the number and the constant and still explains the idea accurately.

A test should pin down that parsing results are unchanged. It should feed a well-formed mpp file, both with and without the optional lat1/lon1 values and the optional radius and eccentricity lines, and check that the parsed fields come out the same. It should also feed a file with an extra value on one line and check that the invalid-format message still names the right line. Finally, it should cover a blank line after the detail values, to confirm that equatorial_radius and eccentricity keep their previous values.